In the multi-live room, a chat message that mentions the current user (@me) is never added to the public chat list. The room shows only the mention tip, so the user cannot read or scroll back to the message. Mentions should appear in the chat like any other line, with the tip shown as well.

In MultiLivePublicScreen.onChatMessageChange, the incoming list is filtered for messages whose props carry an "@user" matching me. If any are found, the code handles the tip: it takes the first ChatExtendInfo and prefers the nickname in the info map over mSenderNickName. It calls super.onChatMessageChange(list) only in the else branch. So any batch that contains a mention never reaches PublicScreenFragment, and every line in that batch is dropped, not only the mention. The fix is to call super unconditionally before the mention check and then run the tip logic as before. I will not re-send only the non-mention lines, because the mention itself belongs in the chat history. I will also keep the existing comment about the nickname in the info map taking precedence.

The test in PublicScreenTest should pin this down. It should broadcast a type 2333 chat line whose "@user" is UserIdUtils.getUserId(), then assert that exactly one line is shown and that it contains "hi me". Checking for exactly one line also guards against the mention being added twice.